The place-order tests drive most of the 确认订单 screen (coupon row, pay-type row, address row, save and 支付) through a shortcut that fires the click handler directly, and choose the pay type through a separate picking helper. A control that is covered, off-screen or laid out wrong still "works" in these tests, so they can pass while a real user could not finish the purchase. I want every step of these flows to go through the same touch path the tests already use for the 购买 button, on a realistic phone-sized screen, so layout regressions on this screen fail the tests.

These tests mix two ways of interacting. Some steps, like `driver.tap("#buy")`, go through `tap`. Most of the order-screen steps use `driver.press`, and the pay-type dialog is handled with `driver.pick`. From how they are used, `press` probably just invokes the view's click behaviour, and `pick` probably selects a dialog option by its label. Neither seems to care whether the target is actually visible and hittable where a finger would land. For a screen whose main action, `#pay`, probably sits at the bottom, that is the gap: a button pushed below the fold or covered by another view would still get its click.

I am moving all of these steps to `tap`, so each interaction depends on the view being reachable on screen. That includes the pay-type options: `driver.tap("微信支付")` and `driver.tap("支付宝支付")` in place of `pick`, which assumes `tap` can resolve a plain text label and find it in the dialog's window, not only the activity's view tree. I still need to confirm that in the driver. If `tap` only searches the top activity, it has to learn about the dialog before this works. Keeping one verb for "the user touches this" is simpler than keeping `press` and `pick` next to it. Once no caller is left, `press` and `pick` can probably be dropped, but other test classes may still use them, so I will check before removing anything.

Making taps real brings in screen size. Robolectric's default display is probably small enough that the order screen's lower controls, `#pay` especially, land outside the window, and real taps would then fail for layout reasons no user sees. Pinning the class to `@Config(qualifiers = "w360dp-h780dp")` gives a typical phone viewport, so the tests check reachability on a realistic device, not on a tiny default. I am setting it on the class instead of per test because every test here opens the same screen.

Edge cases to keep in mind. In the no-address test, tapping `#pay` still has to produce the "请确认您的收货地址" toast and create no order, and tapping `#ll_select_coupon` with no coupons has to toast "暂无可用优惠券" while staying on `EnsureOrderActivity`. Both mean the tap must reach the control's listener even when nothing navigates. The address-edit flow taps `#save` on `AddressEditActivity`, so that form has to fit the new viewport too. After the first listed address is deleted, `#pay` is tapped with the placeholder showing, and that layout change must not push the button out of reach.

Some steps stay as direct calls: `driver.rows()[0].performClick()` on the coupon list, `driver.rows(atLeast = 2)[1].performClick()` on the address list, and the `image_edit` icon inside the address rows found through `findViewById`. I am leaving them alone for now. They address views inside list rows, not top-level selectors, and they could be switched to taps later if the driver can target them.

What the tests should pin down is unchanged: the coupon brings the price to 699, choosing 微信支付 updates `tv_pay_type`, paying with 支付宝支付 lands on `PayResultActivity` with 取消支付 and one server order, the zero-price course pays straight to 支付成功 with status 2, and the no-address cases toast and create no order. The only difference is that every one of those results now also requires the control to be touchable on a 360×780dp screen.